POJO data gatherer rules cannot be served by a fast interceptor today. When a method selected by those rules returns, the agent should gather the call's data for the transaction in progress. This needs a fast interceptor with its own stable id in the registry.

The registry's Id enum lists every fast interceptor, and each interceptor's id is taken from the enum's ordinal. The last entry is RMICallDataInterceptor, and nothing stands for POJO data gathering. The new POJODataGathererInterceptor in the pojo package has to report a getInterceptorId, so it needs a slot. I append POJODataGathererInterceptor at the end of the enum. Putting it anywhere else would shift the ordinals of every entry that follows, which probably breaks interceptors whose ids are already in use. I also add a static getPojoDgInterceptorId that returns its ordinal. That way the interceptor class only depends on a small accessor and does not reach into the enum itself.

Other places probably map these ids to interceptor classes, such as a lookup table or a factory. Those still need a look so the new id resolves to the new class. A test should check two things. The existing entries keep their ordinals, and the new id equals the value the interceptor returns from getInterceptorId.